When a clock event in the day's list is swiped away, its row switches to the red "undo" state, but the start and end time labels are not refreshed for that state. On a bound or recycled view, the undo row can show blank or stale times, possibly from a different event. The times should show the right values whether a row is in its normal state or pending removal, so users can see which event they are about to undo or lose.

In onBindViewHolder the adapter checks mClockEventsPendingRemoval. When the event is in that set it paints the row with the passive delete red and sets up the undo view. Only the else branch, the normal row, computes whether start and end share a meridiem and writes holder.startTime and holder.endTime through ClockUtil.minutesToClockEvents12TimeString. So a row bound while pending removal never gets its time labels set. Because RecyclerView reuses holders, whatever text the holder last had stays there. That is probably why the undo row can show another event's times.

The fix is to move the meridiem calculation and both setText calls above the pending-removal check, so they run for every bind. The same-meridiem test stays exactly as it is. The start minutes and the end minutes are each checked against the range 12*60 to 24*60 inclusive, and the start time only gets its am/pm when the two results differ. I could copy the calls into the undo branch instead, but that would leave two copies of the meridiem rule to keep in sync. The undo layout uses the same holder fields, so hoisting the code is simpler. Title, tag and the other normal-row bindings stay where they are.

A test should swipe a row into the undo state and check that its start and end labels still match the event, including a span that crosses noon where the start shows its meridiem. Another test should check that the normal row still formats times as before, for example "10:30 am" as the end time.